User profile responses are not mapped reliably onto our DTOs. Fields whose JSON keys differ from the Kotlin property names, such as "is_active", "date_of_birth", "vendor_info" and "showroom_code", can come back empty. So a logged-in user may show no vendor, birth date or showroom code even when the server sends them. The same problem affects the other response DTOs in this package. Each of them names its JSON keys through a different JsonField annotation. Every DTO should name its keys in a way the app's JSON library actually honours, so snake_case and hyphenated keys fill their properties.

UserInfoDto, with its nested UserInfo and Vendor classes, marks every property with a JsonField annotation imported from serialization. Sibling DTOs import an annotation of the same name from serialization, app.util or annotations. The network layer probably parses these responses with Gson. Gson ignores any annotation it does not know, so it falls back to matching property names literally. Properties whose names already equal their keys, like id, name, phone and email, still get values. isActive, dateOfBirth, showroomCode and the nested vendor object, read from "vendor_info", stay null. The Vendor fields vendorEmail, vendorId, vendorLogo and vendorName fail the same way.

I want each DTO to carry Gson's own SerializedName with the exact key strings already written there. I could instead set a snake_case field naming policy on the Gson instance. That would not cover keys like "user-type" and "vendor-list" in RegInfoDto, or any property whose name is not a plain snake_case match for its key. Per-field names keep the mapping explicit, and this file already documents which key feeds which property. The key strings, types and nullability stay exactly as they are, and so do the documented defaults and mapping functions. Only the annotation and its import change.

Several things still need a look. Any remaining JsonField usages in other DTOs should switch too, so no DTO is left half-mapped. The project must declare the Gson dependency directly. If a shrinker runs on release builds, its keep rules probably need to preserve fields that carry SerializedName. Gson calls a no-argument constructor when one exists, and Kotlin generates one for these classes because every parameter has a default, so defaults are applied. Here every default is null, so no result depends on it.

A test should deserialize a representative user payload through the app's Gson instance. It should assert that isActive, dateOfBirth and showroomCode are filled, and that vendor is non-null with vendorId, vendorName, vendorEmail and vendorLogo set. A second case should drop "data" and the nested "vendor_info" and check that they come back null without failing. Similar checks on the hyphenated RegInfoDto keys and the TransactionDto pagination would show the wider switch holds.